The clipboard test in WaterMarkOnlineActivityTest that expects a "解析失败" toast uses a real short link from a recognised video platform. Such a link could be resolved or answered elsewhere, so the failure it checks is not certain. The test needs a link that still gets offered but is certain to be unknown.

The test `clipboardLinkOfferedIsParsedAndAnUnknownOneFails` puts share text in the clipboard through `offeredLink`. It then finds the `VideoUrlDialog`, clicks ok and waits with `Backend.idleUntil` for the "解析失败" toast. The link it uses today sits on the platform's own short-link host with only an `/unknown` path. Whether that fails depends on what the parsing path does with a genuine short link of that platform. It may probably follow or resolve it, or the test backend may answer for that host. Either way the test would not be asserting what its name says.

I want text that still trips the clipboard detection, since the dialog must appear, while naming no real video. The detection probably only looks for the platform's domain as a substring. So I keep that domain in the query string of a link on an unrelated example host, with a comment saying why. The assertion stays the same: the dialog is offered, and confirming it ends in the failure toast.